The JSON reading code in MslObjectReader is hard to follow because it keeps copying the reader field into throwaway locals (tempReader, nameReader, tempReader2). It also copies message constants into locals whose names mislead, such as tooDeep for the unexpected-token message, and once reaches the field through MslObjectReader.this. None of this changes behaviour, but it hides what the parser is doing and makes error paths harder to review. I want the array, value, object and field-name reading paths to read plainly while parsing results and exception messages stay exactly as they are.

In MslObjectReader, every method that inspects the current token starts by copying this.reader into a local: tempReader in the array check, the value switch and the object check, nameReader and tempReader2 in the field-name path. It then calls getParser(), getText(), getEmbeddedObject() and getContextHex() through that alias. The value-reading method goes further. It copies msgUnexpectedToken into a local called tooDeep, and msgIntTypeMismatch and msgFloatTypeMismatch into invalidIntType and invalidFloatType. The field-name path mixes in MslObjectReader.this.reader for its hex context. The field-name read uses three steps: tempReader2, then p2, then n, and only then assigns name.

Nothing is wrong functionally. The reader field is only read in these methods, never reassigned, so the alias always points at the same object. The locals add noise, and tooDeep is actively misleading: the default branch has nothing to do with depth, it reports an unexpected token. When I read that code I have to trace each alias back to confirm it is the field.

The fix is to use the reader field and the message constants directly. Every getParser(), getContextHex(), getText() and getEmbeddedObject() call goes through reader. The exception messages use msgIntTypeMismatch, msgFloatTypeMismatch and msgUnexpectedToken by name, and the field-name read becomes a single call to getCurrentName(). I keep the local p and nameParser for currentToken(), and the hex local in the array, object and field-name checks. Those locals are meaningful and read fine.

I could go further and fetch the parser once per method and reuse it everywhere, since the value switch already holds p. I'd rather keep the existing reader.getParser() calls one for one. That limits the edit to aliasing and naming, and leaves the call sequence identical. Collapsing repeated getParser() calls is a separate cleanup I can judge on its own.

The thing to be careful about is message text. Each exception must still build the same string:
- the unexpected-token message plus the token name plus msgUnexpectedTokenSuffix plus the context hex;
- the int and float mismatch messages plus the hex;
- the expected-array, expected-object and expected-field-name messages;
- the field-name-too-long message, which still fires when getTextLength() exceeds 64.

The IOException catch around the name read keeps building its message from this.reader.getContextHex(). That is equivalent, so I leave it alone. The order of checks and the value returned for each token type (boolean, null, string, int or long, double or float, embedded object) must not move. This is a pure local rename with no change to the surrounding structure. The same tidy-up of redundant local aliases is happening in neighbouring classes, but nothing in this file depends on them.

For tests, existing parser tests should pass untouched. If coverage is thin, I want assertions that pin down:
- the exact exception message for an unexpected token, including the token name;
- the message when the current token is not an array or not an object;
- the message for a field name longer than 64 characters;
- the boxed type produced for int, long, double and float values.

Those are the places where a slip in constant names would show up.